The topic list in the square focus screen has two problems. A page response that arrives after the view is gone still updates the views and can crash. After a pull-to-refresh, loading more items may stay switched off. Late responses should be ignored, and a refresh should allow paging again.

In the REQUEST_PAGE branch, a null refreshLayout means the view is unbound. Right now only the finishRefresh and finishLoadMore calls are skipped. The code then goes on to the status == 1 handling and touches recyclerView and the other views, which are probably released or stale by then. The comment already says a late response skips this step, and only that one step really is skipped. I'll break out of the case when refreshLayout is null, so the whole page handling is skipped, and fix the comment to match. Adding null checks before each view access would be noisier and easy to miss one.

In onRefresh, page is reset to 0 and the footer is hidden. But load-more is probably switched off somewhere once the last page arrives, and nothing turns it back on, so a fresh list could not page again. I'll call setEnableLoadMore(true) on the refresh layout there. A test should deliver a page response after the view is unbound and expect no view access. It should also scroll to the end, refresh, and check that load-more works again.